The comments in MainActivityErrorHandler2 refer to ErrorHandler and AppException, and neither name matches what the code calls or checks. Readers get sent to the wrong types. The comments should name the real collaborators so the described behaviour can be checked against the code.

MainActivityErrorHandler2 is a Function0 lambda. Its class comment says it reports the stored error through ErrorHandler using the application context. The code, though, works with NavigationHelper and narrows the error with an instanceof ApiResponse check. The local is still named appError, and the inline comment says Throwables other than AppException are passed on as null. Those two names are probably left over from an earlier naming, and the actual types are NavigationHelper and ApiResponse. No behaviour is wrong. The comments just name the wrong things.

I'll correct the two comments in place and leave the code alone. Renaming the appError local or the class would touch logic for no gain. The sibling callbacks carry the same stale wording and need the same fix: MainActivityErrorHandler1, ErrorDialogSupplier, ComponentActivityErrorHandler, MainActivity$ShowErrorCallback and ActivityResultErrorHandler. Since only comments change, there is nothing new for a test to pin down. The existing behaviour stays as it is: a non-ApiResponse error reaches the handler as null, and the arithmetic trap still throws.